The generated binding classes in the app's databinding package, such as ActivitySplashBinding, get their default component from a project-side `binding.DefaultBindingComponent` singleton. That ties every binding's `inflate` and `bind` entry points to a separate class that has to stay in step with them. These convenience methods should use the data binding library's own default component instead, so callers get the standard library behaviour with no extra project class behind it.

Right now the three-argument and one-argument `inflate` overloads and the one-argument `bind` in ActivitySplashBinding pass `DefaultBindingComponent.getInstance()` to the fuller overloads. The same pattern repeats across LayoutNoticeBinding, ItemPhotoAddBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding and probably other binding classes too. The cause is one shared dependency on `binding.DefaultBindingComponent`. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component is set globally, so I use that rather than keeping the custom singleton or threading a component in from callers.

In this file the work is to import `android.databinding.DataBindingUtil`, drop the `binding.DefaultBindingComponent` import, and swap the three calls. The `@Deprecated` overloads that take an explicit component stay untouched, so callers who pass their own component are unaffected. In the sibling classes I also update the comments that name the component source. One thing to check: `getDefaultComponent()` can be null if nothing sets a default. Any adapter that relied on the old singleton probably needs `DataBindingUtil.setDefaultComponent` called at startup. A test should inflate and bind each layout through the short overloads and confirm the resulting binding's component is the one set globally.